The language enum is called `Language2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the codebase. Models, menu config and receipt printing should behave exactly as before, with no change to stored codes or lookups.

In `Menu`, `getLanguageCode` returns `Language2.UNDEFINED` when the Integer `Language` is null and otherwise calls `Language2.fromCode`. The `setLanguage` overload that takes the enum stores -1 for a null argument. The enum is also used in `model.Language`, in `MenuConfig` for language matching and building keys, and in `ReceiptPage`. Each of these has to switch to the new enum with the same constants (`UNDEFINED`, `TR`) and the same methods (`fromCode`, `fromIsoCode`, `sameLanguage`, `matchesCode`). The new enum keeps AF=0 through RW=81 and UNDEFINED=-1, so persisted integers still decode the same way.

This is a straight rename, not a chance to fix things like null storing -1 instead of null. Other users probably exist and still need a grep for leftover `Language2` imports. A test should check that `fromCode` round-trips the codes, that a null Language gives UNDEFINED, and that menu keys still carry the same `name()` suffix.